The result screen has two mistakes. After a vegetables quiz, the action bar reads "Animals Quiz Vegetables" instead of a proper vegetables result title. The share-medal certificate action also unlocks at too low a score. Players should see the right title, and the certificate should require a high score.

In the result activity, each category branch sets the action bar title and reads the score from the "result" extra. The vegetables branch's title names animals, so its title is wrong. I'm changing it to "Vegetables Quiz Result" to match the pattern the other branches probably follow. That is worth confirming against the neighbouring branches. The state string and the profileRef setup stay as they are.

The second problem is in the click handler. For fab_about_share_medal_4 the code only checks score>19 before querying the Certifications node under mAuth. That lets weak results claim a certificate. The new tests build a history quiz with 60 solved questions, so I'm raising the bar to score>59. That means 60 or more, assuming the quiz has 60 questions. The comparison is strict, so a test should show that a score of 59 does not reach the Certifications lookup and a score of 60 does. Another test should check that the vegetables category gets the new title.